The check-in creation screen has several related bugs. When there is no ID photo, the attachment photo indexes shift and no longer start at "2", so they clash with the face-photo slot. Reading a card that was just rejected can still run the success handling with no card data. Loading an existing record with a non-ID certificate leaves the stored certificate type and its label wrong. After a card read, the juvenile check can fire twice for an 18-character number. Each of these should behave correctly so that check-in data and prompts stay consistent.

In `getPhotoList`, the ID photo is added as "0" only when `idPhotoUrl` is non-empty, and the face photo entry is always added. Each attachment then takes `list.size()` as its index. That means attachment indexes depend on whether an ID photo exists. Without one, the first attachment gets the index the face photo should own. I want fixed slots: "0" for the ID photo, "1" for the face photo, and attachments from "2". Since the loop variable `i` already counts attachments, using `i + 2` gives stable indexes no matter what comes before. The loop still stops at `fileList.size() - 1` to skip the add tile placed by `addEmptyItem`. A test should check the indexes with and without an ID photo. With two attachments they should be "2" and "3" in both cases.

In the card-read result handler, one branch clears `checkInByCardBean`, empties the ID field and shows the "不能重复入住" tip. Every other case falls into an `else` that calls `readCardSuccess()`. That `else` does not check that a card bean exists, and `readCardSuccess` probably reads from `checkInByCardBean`. I'll make the `else` require a non-null `checkInByCardBean`, so a missing bean leads to no success handling at all.

When an existing check-in is shown, certificate code 1 goes to `selectIdCard()` and any other code goes to `selectOtherCard()`. `selTypeEnum` and `tvCardType` are not touched, so the screen keeps whatever type was selected before, and a later save may send the wrong type. I'll map the code back to a `SelTypeEnum` and set the label from its name. Codes 5 and 6 need explicit mappings to `GREEN_CARD_TW` and `GREEN_CARD_FOREIGNER`, probably because their enum indexes don't match the backend codes. Other codes are matched on `getIndex()`. If nothing matches, I keep the current `selTypeEnum` rather than return null, so `getName()` can't fail. I should still confirm the enum's indexes against the codes the backend returns.

After a card read with a valid number, `checkIsJuveniles` always runs. Outside edit mode, setting an 18-character number into `etGuestIdCardNum` already triggers the same check through the ID text watcher, so it runs twice and any prompt probably shows twice. I'll skip the explicit call only when `type` is not 3 and the number is 18 characters long. Edit mode (`type == 3`) and other lengths keep the explicit call, since the watcher apparently doesn't cover them. The birth-date fallback for numbers that fail validation stays as it is.

Tests should cover four things. Photo indexes should be stable. A rejected read should not reach `readCardSuccess`. Loading codes 5, 6 and another non-ID code should set the right type and label. An 18-character read outside edit mode should run the juvenile check once.